The equality checks in the composition code call `v9.k_2.a`, and nothing about that name says what it does. That makes the "write the compound key only if changed" logic hard to read and review. The same helper is also used in `equals` methods and state-change checks across the codebase. I want these checks to call the standard Kotlin null-safe equality helper directly, with no change in behaviour.

In `MascotSceneLambda`, the column, outer and inner layout nodes each set the compound key through `a0.f_2.r` only when `composer.S` is set or `composer.O()` is not equal to the key. That equality is `v9.k_2.a`. The other call sites use it as a two-argument, null-tolerant equality: `RockyNote.equals`, `LowerTarget.equals`, the menu-open check in `GridItemContent`, and `sameFolder` in `MascotCanvasDraw`. Nearby, `v9.k_2.e(emoji, "emoji")` acts as a parameter null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name. That avoids touching imports and makes clear which class is meant.

I could keep the wrapper and only rename it. But it adds nothing over `Intrinsics`, and pointing straight at the real helper removes the indirection. The risk is behavioural: `areEqual` must be null-safe on both sides and defer to `equals`, which the current helper probably does too. I still need to check `v9.k_2.a` to confirm it has no special cases. The same replacement applies to `GridItemContent`, `TextBlockContent`, `IconFillContent`, `OrderMeetingAction`, `ContinuationLambda`, `AdapterFunction` and the remaining files. Once nothing calls `v9.k_2`, it can probably go.

A test should cover both branches of the compound-key write: a recomposition with an unchanged key skips it, and a changed or null remembered value triggers it. It should also check that `RockyNote.equals` handles null fields.